The ringtone and melody list screen is hard to read and maintain because its drawing code passes bare numbers as anchors to image and string calls (20, 33, 6), and the fetch threads get their priority as a bare 10. Nobody can tell at a glance where a title, status message or list line is anchored, or what the priority means. The wanted outcome is that every one of these calls states its meaning by name, with the same look and behaviour on the device as today. The same cleanup is going on in the related panel and HTTP code.

Right now `RingtoneListScreen` draws everything with integer anchors. `paintBackground` draws whichever background image is available at 0,0 with anchor 20. The download-queue view draws "Обновлено" and the two centred dialog lines with 33. It draws each queue entry's label, its progress line or its waiting line with 20. `drawTitle` draws the ringtone or melody icon with 6 and the heading text with 20. The two fetch paths in the key handler start a `DataFetchTask` or `ListFetchTask` thread and call `setPriority(10)` on it. All of this works, but the reader has to decode bit masks in their head.

The numbers are just the MIDP `Graphics` flags added together. 20 is TOP (16) with LEFT (4). 33 is BOTTOM (32) with HCENTER (1). 6 is VCENTER (2) with LEFT (4). So I'll write them as `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.LEFT`. The priority 10 is `Thread.MAX_PRIORITY` in CLDC, so that becomes the named constant. Every replacement is a compile-time constant with the same value as the literal it replaces. The bytecode should therefore be the same, and nothing on screen or in thread scheduling should move.

I could add helper methods such as a `drawCentered` wrapper, since the two-line dialog pattern is repeated in this file and in `MusicPanel`. I'm not doing that. A wrapper would change call structure and mix a behaviour-neutral rename with a refactor. It would also make this harder to review against the current rendering. Writing the flags inline at each call site keeps the change mechanical and easy to check line by line. The sibling files get the same treatment: `MusicPanel` moves its commands to `Command.OK` and `Command.BACK` and its anchors to named flags, and `HttpFetcher` passes `Connector.READ` instead of 1. That keeps the style consistent across the code that changes together.

A few spots need care so that I keep the exact value rather than what I think the code means. In `drawTitle` the icon is anchored VCENTER at y 15. The heading text is anchored TOP at `(30 - fontHeights[26]) / 2`. Both are ways of centring in a 30-pixel bar, and I leave the arithmetic alone. VCENTER is fine for `drawImage` but not allowed for `drawString`, and the text call already uses TOP, so no call ends up with an invalid anchor. "Обновлено" keeps its BOTTOM anchor even though `textYPos` is then stepped forward by 5. That is how it renders now, so I keep the exact value rather than guess at intent. In `MusicPanel` I'll also drop the no-op `0 +` offsets, which do not change any result.

Nothing else in the file has to change, because no signatures or fields change. I should still search the rest of the screen classes for other bare anchors or priorities. Leaving a few literals behind would defeat the point of making intent explicit.

For testing, this should be pinned down as behaviour-preserving. A check that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.HCENTER == 33`, `Graphics.VCENTER | Graphics.LEFT == 6` and `Thread.MAX_PRIORITY == 10` captures the assumption the whole change rests on. Beyond that, the queue view, the two dialog states and both title variants should look pixel-identical on an emulator before and after. Both fetch paths should still start their worker threads.